The class that reads installed fast app records from the database is still called a "loader", even though it manages database access. Callers such as the deep-link manager screen should use a name that says what it does, so database access reads consistently across the codebase.

Today, when ManagerActivity handles a deep link, it takes the package name from deepLinkManager and creates an AppInfoLoader. It then calls getInstalledAppInfo to get an AppUsageInfo. If no record comes back, nothing is started and the activity still finishes. The behaviour is fine. The problem is only the type name, which hides that this is the database manager. I am doing a straight rename of the type and its import. I keep the local variable name appInfoLoader and the getInstalledAppInfo call so the logic stays identical. I am not leaving a deprecated alias or subclass behind, because that would keep two names for one thing.

Every other caller has to move at the same time. That includes NotificationTool, PluginManager, ProtocolActivity and PpsEventReporterUtils, plus the app.db users in PushManager, ShortcutUtils, BaseShortCutAddMenu and DeepLinkActivityBase, or the build breaks. Some of those files also import a FastAppDbManager that differs from the new name only in letter case. I still need to check that this causes no confusion or file-name clash on case-insensitive file systems. A test should pin down two cases: an installed package yields an AppUsageInfo, and an unknown package yields null, with the activity finishing without starting anything.